Tidy up a few spots in MainActivity that use needless temporary variables: the toasts shown when the rewarded ad isn't loaded and when the server code field is empty, and the helper that returns the trimmed code and username. Behaviour must stay exactly the same. The aim is only easier reading and maintenance.

Right now, when mRewardedVideoAd isn't loaded, and when the trimmed server code is empty, the code puts the Toast in a local variable named toast and then calls show on it on the next line. The local is used for nothing else. The method at the end of the class reads Codigo and Username, trims both, and builds a C-style array named s just to return it. None of these is a bug. It's noise that makes the click handler and helper longer than they need to be.

I'll chain show straight onto Toast.makeText and return an inline array initializer. The text, duration and context stay the same. btnLogin.setEnabled(true) still runs after each toast. loadRewardedVideoAd() still runs in the ad-failure branch. The array order of code then user must stay as it is, since callers probably index into it by position. Nothing else needs to change. Since this is a pure refactor, any test should just confirm that both toasts still appear with the same strings and that the returned array still holds the trimmed code at index 0 and the trimmed user at index 1.